The slider screen's typing listener and its native-ad listener are now one class, so the shared dispatcher must cast to that combined listener or the typing tick breaks. The dispatcher should also stop driving the internals of the staggered grid layout manager, the view pager and the bottom sheet, which it reaches through unclear member names. Typing must still reveal the start control once the text is fully shown.

At present, `DispatchRunnable` handles the typing tick by casting the stored listener `t.P` to `SliderTypingListener` and reading `activity.start_` from it. That way the start view appears only after the whole text is typed. Other branches reach into library internals. Case 1 calls `E0()` on a `StaggeredGridLayoutManager`. Case 7 calls `setScrollState(0)` and `q()` on a `ViewPager`. The bottom-sheet branch reads `behavior.M` as a drag helper. If settling is done and `behavior.L == 2`, it applies `behavior.D(tracker.targetState)`. Otherwise it calls `tracker.settleTo` to go round again. The slider activity now uses a single listener that implements both the typewriter callback and `NativeAd.OnNativeAdLoadedListener`. It still exposes `activity`, so switching the cast and the import keeps `k1.activity.start_` working. Leaving the old cast in place would throw a ClassCastException on the first tick.

For the other three cases I keep each cast and drop only the calls into internals, so a target of the wrong type still fails loudly. In the bottom-sheet case I keep `tracker.posted = false`. Once the settle loop no longer re-posts itself, I still need to check that the sheet reaches its final state through its own behavior. I also need to check that pager scroll state and grid layout still settle correctly. A test should confirm the typing tick casts cleanly and reveals the start view only when typing finishes. It should also confirm these dispatch codes run without errors.